The contacts presenter is hard to read and easy to break. Its status-transition logic picks branches by bare integers that are really positions in the contact-type enum's declaration order, so adding or reordering a type would quietly send contacts down the wrong branch. The callback the tab screen uses when a contact's status changes is named as if it were about paging. Its parameter names in the presenter interface do not say what they hold. I want this code cleaned up so each part plainly says what it means, with no change in behaviour.

Today `updateContactStatus` finds the matching contact in `mContacts` and turns `invitationType` back into a `PhoneBookContact.Type` with `getByPosition`. It then takes a nested decision on `currentContactStatus.ordinal()`. The outer cases are bare literals (7, 3, 8, 10, 9, 12, 14, 13, 11, 17), and a comment says they are ordinals of the current type. The inner switches on `prevInviteStatus` already use enum constants, so one routine mixes two ways of naming the same thing. The outer one is the fragile half: it depends on the enum's declaration order, while the rest of the code talks in positions via `getPosition()`.

The fix I want is to switch on `currentContactStatus` itself and label the cases with the constants: RECEIVING_ALERTS, ALERTING, BLOCKED, PENDING_SUBSCRIBE, PENDING_ALERT, ALERTING_DECLINE, BLOCK_ALERTING, ALERTING_BLOCK, FULL_CONNECTION and FULL_BLOCKED. Each constant should be the one whose ordinal matches the literal it replaces. I have to check every pairing against the declaration order of `PhoneBookContact.Type` before trusting it. A wrong pairing would quietly change which transitions fire, and that change would hide behind what looks like a rename. I could keep the ints and add named int constants, but that still ties the code to declaration order. A map keyed by type would work, but it is more restructuring than this needs. The enum switch is the smallest change that removes the dependency on order, and it matches the inner switches.

Edge cases stay as they are. A null `currentContactStatus` threw before through `.ordinal()` and will still throw when the enum switch reads it, so the null handling does not change. A status with no matching case still falls through and leaves `invitationType` untouched. The guard `prevInviteStatus != null` stays in front of the switch. The balance handling, including the comparison against `Double.MIN_VALUE`, is not part of this cleanup. Only the comments around it change, so they name the renamed callback.

The callback rename from `onPageChanged` to `onContactStatusChanged` touches the presenter interface, this implementation, and the call in the tab activity's ACCEPT_REQUEST branch. Other implementers or test doubles of `ContactsPresenter` probably need the same rename, and I need to search for them. In the interface I will also rename the `updateContactStatus` parameters to `contactId`, `invitationType`, `isLowBalance` and `balance`. Those match the implementation, and the old names (`isStatusChanged`, `credits`) point the wrong way. Parameter names do not affect callers in Java, so this costs nothing. The comments in `updateContactStatus` that name the old method need updating to match.

There is one small tidy-up elsewhere in the file. The helper that parses templates with Gson assigns the result of `getSMSTemplate` to a local and then returns it. I will return the call directly. The behaviour is the same, including the case where the lookup yields null.

For testing, the point is that behaviour does not change. A table-driven test of `updateContactStatus` should cover each current status paired with each previous type the inner switches handle, and assert the resulting status or position. Ideally I run it against the old code first and then the new, so any mis-mapped ordinal shows up. An interaction test should confirm that the activity's ACCEPT_REQUEST path calls `onContactStatusChanged` on the presenter.